Pinning an event as a home-screen widget places the widget, but the app never records the new widget, so its row is not saved. The launcher's confirmation arrives without the widget id. Pinning should save the widget row keyed by the id the launcher assigns.

Today, when isRequestPinAppWidgetSupported is true, the click listener builds a broadcast PendingIntent for the "com.widget.create.success" action with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The launcher is meant to fill EXTRA_APPWIDGET_ID into that intent when it sends it back. An immutable PendingIntent ignores fill-in extras, so the receiver probably gets no id and cannot save the row. The existing test hides this by sending the broadcast itself with id 42 already set.

I'll switch to FLAG_MUTABLE. From API 34 a mutable PendingIntent must wrap an explicit intent, so I'll also call setPackage(context.packageName), which limits the broadcast to this app. I'll still need to check that the receiver matches on package plus action. FLAG_UPDATE_CURRENT and request code 0 stay as they are. The test should enable pin support on the shadow AppWidgetManager and let Robolectric send the real PendingIntent. It should then read the single bound id for WidgetProvider and assert that the saved row's widgetName is "launch".